The search screen test checks page turning in the result grid, but it never checks how many results fill one page. It also never checks what happens when the user presses up on the first page. Both should be covered: a full page holds the expected number of movies, and pressing up again on the first page shows the first-page tip instead of doing nothing silently.

Right now the test checks the pinyin and full-key buttons and the 38 keys. It presses down on item 5 of the movie grid and waits for the page label to change. It then presses up on item 0 and waits for the label to return to the first value. Two things go unchecked. First, nothing says how many movies the adapter holds per page. Second, nothing covers the boundary where the user is already on the first page and presses up again.

I want to assert that movieAdapter.itemCount is 8 right after the first page loads. The search kind probably pages by 8, so this pins the page size. After returning to the first page, I want one more up on item 0 and a wait until the shown toast equals R.string.first_page_tips. That proves the boundary gives feedback rather than stepping to a page that does not exist. The last-page counterpart would need a look too, but I am leaving it out here.